Circulation (传阅) and circulation-feedback messages come out wrong once the workflow notice handler splits them per receiver. Each receiver's copy loses the assignment id, the business type and the sender. So feedback text and links lack the sender's name, and the feedback link's personName is not the sender's name, URL-encoded. A notice whose title has no "的" should not break sender extraction. A circulation body with an opinion marker but no sender line should still give an empty sender and the opinion text. Receivers need correct text and working links.

In WFNoticeHandler, copyMessage builds each receiver's message from a fixed list of headers. Its own comment says assignid, bizType, type and titlel2 are not carried over. The localized loop copies only title and body, not sender. Anything that reads assignid, bizType or the sender from the split copy therefore gets nothing. The handler already works around this for type and bizType by reading them from the original message, but adapters built from the copy cannot. I'll copy assignid, bizType and the localized sender in copyMessage and narrow both comments so they say only type is left out. I prefer this to threading the original message into every adapter, because adapters then stay self-contained.

In WFMessageAdapter, sendName is title.substring(0, title.lastIndexOf("的")) and is guarded only by a non-empty check. When the title has no "的", lastIndexOf returns -1 and substring throws. So I'll also require lastIndexOf("的") > -1 before taking it.

On the adapter side, the feedback link's personName should be the sender, URL-encoded. Probably WFPassAdapter still needs a look to confirm where that value comes from today. The sourceIDs fixture should use the plain assignment|processInstance|bill shape, "AS6|PI6|BILL6", so it matches what the adapter expects. For circulation bodies, a body with the "以下是传阅意见" marker but no "传阅人" part must yield an empty sender, with the remaining text, "请阅*/", as the opinion. That case goes in the parsing table. The tests should pin down that each receiver's row carries the assignid and the process instance. They should also check that a split feedback copy still renders "王五的传阅反馈…", that the feedback URL carries the encoded sender as personName, and that the alarm tag survives under the flowcenter API version.